The overlay service that draws the notch and corner views configures its window with bare numbers: system UI visibility, window type, pixel format, gravity, window flags and an SDK level check. Nobody reading it can tell which flags are set or why, and any tweak risks breaking the overlay. The catch blocks also name their exception `ignored` and then print it, which misleads. I want this readable with named platform constants and honest variable names, and the overlay must behave exactly as it does today on every rotation and Android version.

Right now the service builds its overlay with raw integers. `setSystemUiVisibility(4870)` on the inflated control centre view, `layoutParams.type = 2032` (set twice, with a 2006 fallback below SDK 22), `format = -2`, `gravity = 49` in setup and in the portrait branch of `updateRotation`, `gravity = 19` in the landscape branch, and `flags = 787256`. All of these are valid, but none of them can be read without looking up constant tables. Every try/catch names its exception `ignored` and then calls `printStackTrace` on it, so the name says the opposite of what the code does.

The change must not alter behaviour, so I have to break each number into exactly the platform constants that make it up. 4870 is 0x1306: IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 787256 is 0xC0338: NOT_FOCUSABLE, NOT_TOUCHABLE, NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, WATCH_OUTSIDE_TOUCH and SHOW_WHEN_LOCKED. Gravity 49 is TOP | CENTER_HORIZONTAL and 19 is LEFT | CENTER_VERTICAL. 2032 is TYPE_ACCESSIBILITY_OVERLAY, 2006 is TYPE_SYSTEM_OVERLAY, -2 is PixelFormat.TRANSPARENT, and SDK 22 is LOLLIPOP_MR1. I add the PixelFormat and Gravity imports for these. I checked each OR sum by hand against the literal, because a single wrong bit, such as dropping NOT_TOUCHABLE, would make the overlay swallow touches. That is the main risk here.

I could also fold the repeated type assignment into the SDK branch. The existing comment already points out that both branches overwrite the earlier value. But removing it is a separate cleanup, so I keep the structure and only name the constants. That keeps this change purely a readability change. Below API 22 the fallback still uses TYPE_SYSTEM_OVERLAY, and TYPE_ACCESSIBILITY_OVERLAY is only referenced as a compile-time constant. The constant should probably be inlined into the binary, so it poses no runtime issue on older devices. Lint may now flag the deprecated TYPE_SYSTEM_OVERLAY or the system UI flags by name, which the bare numbers hid. There is already a `@SuppressLint("WrongConstant")` elsewhere in the class, and I should check whether the build fails on such warnings.

In `updateRotation` I also drop the two local aliases, `ncv` and `sparseIntArray`. They only copy `this.notchCenterView` and `rotationMap`, so calling the fields directly gives the same result and reads the same way as the rest of the method. Each exception gets renamed from `ignored` to `e`. That rename is local to each catch block and has no effect outside it.

Nothing else in the project should need to change. The values are identical, the methods keep the same signatures, and the layout resources and view classes stay as they are. I still need to check that no other file uses these same magic numbers. If another file does, that can be handled separately.

For testing, the useful check is that the settings are unchanged. A unit or instrumentation test can build the LayoutParams through the setup path and assert that `type`, `format`, `gravity` and `flags` equal 2032 (on API 22 and later), -2, 49 and 787256. It should also assert that gravity becomes 19 after a 90° or 270° rotation and 49 after 0° or 180°, and that the view's system UI visibility is 4870. With those pinned, any future edit that changes a bit by accident shows up at once. A quick manual check of the overlay in portrait and landscape, to confirm it still draws and lets touches through, would round this off.